The Baidu interaction feed loader (BaiduFeedAd4) no longer fits the shared bidding loader base class, which has moved to a unified set of names for logging, failure reporting, moving to the next source, eCPM, the stored native view, show and impression callbacks, and the source-type query. The loader also hands the Baidu native manager the app key where the ad slot identifier belongs. Bring this loader in line with the base class and with the other Baidu loaders. Failures should report through the common path and then fall through to the next source, and impressions should reach the composite listener.

Right now BaiduFeedAd4 builds its BaiduNativeManager from appKey and logs through AdLogger. On each load failure it calls reportError(msg) and then onLoadFinished(). It stores the rendered ad in an adWrapper field, sets the eCPM through applyEcpm, and in showAd it overrides onAdEvent on a CompositeAdListener before calling openAdView(activity). It answers the source type through getSourceType4(). The sibling loaders are moving to a different vocabulary: placementId for the manager, LogUtils for logging, onAdFailed(-1, msg) followed by loadNext() on failure, setEcpm, and a nativeAdView field. Once the base class exposes only those names, this loader stops compiling. Its overrides also stop overriding anything, so the base callbacks would never see them.

The constructor needs more than a rename. The native manager takes the ad slot, and passing appKey there asks Baidu for the wrong unit. BaiduFeedAd and BaiduExpressAd are moving to placementId, so I'll do the same here. The app identity probably goes through setAppSid in loadAd, but I still need to check that this loader sets it at all.

I'll keep the file's shape: the static helpers (notifyNoAd, notifyNativeFail, notifyLoadError, onNoAdDone, onNoResult, handleLoadFailure, setAdWrapper, setEcpm) and the timing guards around each body. I'll only change the base members those helpers call. I could inline the calls into the listener the way BaiduFeedAd does, but that would touch every callback site and mix a restructuring into what should be a mechanical migration. The static setAdWrapper keeps its own name, since it is this class's helper. Only its parameter and the field it writes become nativeAdView. The static setEcpm(ad, price) now calls the instance ad.setEcpm(price). Java resolves these by arity, so the static helper does not call itself, but I'll check that the base method really takes a single Double.

I'll pass a fixed -1 as the error code to onAdFailed in all three notify helpers, matching the other loaders. The Baidu reasonCode already goes into the message string, so no information is lost. In showAd, I'll change the override from onAdEvent to onAdImpression, and its super call with it. If I miss one, the anonymous class quietly defines a new method, and impressions stop reaching adListener. Adding @Override makes that mistake a compile error. The local variable in showAd follows the field name, and the call to openAdView(activity) becomes onShow(). The activity still reaches the view through setContext when nativeAdView is a BaiduNativeAd2, so nothing about the context is lost. getSourceType4 becomes getAdSourceType and keeps returning AdSourceType.INTERACTION.

The logging calls keep the same tag getters (getAdKey, getSlotId, getLogTag, getAdTag, getTagName) and the same message arguments from i11Ili.iIll. What those helpers produce is unclear to me, and I leave them untouched. Before finishing I'll search the file for any leftover adWrapper, appKey, AdLogger, reportError or onLoadFinished. BaiduFeedAd3 also still calls its own reportError and setEcpm helpers, so it needs the same check.

A test should confirm that the manager is built with the slot id and not the app key. It should drive onNoAd, onNativeFail and an empty onNativeLoad, and check each time that onAdFailed is called with -1 and the message and that loadNext follows. It should check that a successful load stores the view in nativeAdView and applies the parsed eCPM. After showAd, an impression should reach the wrapped listener, and getAdSourceType should return INTERACTION.